The offer list adapter no longer builds against the shared pagination types. Its load-more request and its item replacement do not match what the paginated adapter base and the pagination request expect. It needs to compile again and keep paging and replacing rows exactly as it does now.

Today `loadMore` sends `PaginationRequest(items.size)`, passing the current row count as an Int. `setItems` reassigns `this.items` to the incoming list and then calls `notifyDataSetChanged`. The scratch card adapter has the same shape and needs the same fix. So the cause is probably in the shared pieces: `PaginationRequest` now seems to take a Long, and `items` in `PaginatedAdapter` seems to be a read-only reference to a mutable list rather than a reassignable property. I'll convert the count with `toLong()` instead of changing the request type. For `setItems` I'll clear the existing list and `addAll` the new data. Making the base property reassignable again would touch every subclass.

One edge case matters. If a caller passes the adapter's own `items` list back into `setItems`, `clear` empties it before `addAll` runs, and the rows vanish. I should check the callers. A test should pin two things: with 20 rows loaded, `loadMore` emits a request carrying 20, and `setItems` fully replaces the previous contents.